The text watcher that triggers a fresh prediction whenever an input field is edited keeps its captured state under placeholder names: mode, indices, valueRef1 through valueRef7, and flag1 through flag3. These say nothing about what each holder contains. That matters here because most of the fourteen constructor arguments share one type, so swapping two of them still compiles. A reader can only check the order by counting positions against updatePrediction. I want each field and parameter named for what it actually holds, using the same vocabulary as the related click listeners and reset task. Behaviour must not change.

Today PredictionTextWatcher stores an int called mode, an int array called indices, the fragment, the scroll view, seven Ref.ObjectRef holders named valueRef1 to valueRef7, and three Ref.BooleanRef holders named flag1 to flag3. In afterTextChanged it switches on mode. Every case from 0 to 7, and the default, makes the identical call to PredictionFragment.updatePrediction with the same thirteen arguments in the same order. So mode only identifies which input field the watcher is attached to and has no effect on the outcome. beforeTextChanged and onTextChanged each copy this.mode into a local variable and then do nothing with it.

The problem is readability and how easily the code breaks under edits, not runtime behaviour. Because the holders are untyped ObjectRefs and the flags are all BooleanRefs, a swapped pair goes unnoticed by the compiler. Nothing in the names lets a reviewer confirm that position three is what updatePrediction expects at position three. The related ExtractFileClickListener, DeleteFileClickListener and PredictionResetTask are being moved to meaningful names in the same pass: layerSizes, hasHidden2Flag, hasHidden3Flag, regressionModeFlag, inputMeans, inputStdevs, outputMeans, outputStdevs, layerWeights, inputScaledMax, outputScaledMax and so on. This watcher should use exactly those words so a value can be traced from one class to the next by name.

The mapping follows argument position into updatePrediction, taken from what its parameters hold. indices becomes layerSizes. valueRef1 to valueRef4 become inputMeans, inputStdevs, outputStdevs and outputMeans, in that order, because the third and fourth slots carry the output stdevs before the output means. valueRef5 and valueRef6 become inputScaledMax and layerWeights. The three flags become hasHidden2Flag, hasHidden3Flag and regressionModeFlag. valueRef7 becomes outputScaledMax. mode becomes fieldIndex, since it is the index of the watched field and not a mode of behaviour. I keep the parameter order of the constructor and of every updatePrediction call exactly as it is. Only the names change, so existing call sites stay valid without edits.

I also considered collapsing the redundant switch into a single call, or bundling the holders into one object. The code's own comment invites the first, and the second would remove the swap risk entirely. Both go beyond a rename, though. Bundling would ripple through updatePrediction and every caller. I leave the switch structure intact and limit this step to naming. I do adjust the comments that mention mode and valueRefs so they talk about fieldIndex and holders. I also drop the two dead local copies of mode in the empty callbacks, since they read a field that no longer exists under that name and serve no purpose.

The cost is that anything reading these public fields by their old names will stop compiling. I still need to check for any such access outside this class. The caller that constructs the watcher passes arguments positionally, so it is unaffected. However, I should confirm its variables line up with the new meanings and that my position-to-name mapping matches updatePrediction's parameters. A mismatch there would produce misleading names without any compile error.

A test should pin down that editing any watched field calls updatePrediction once, passing through exactly the holder instances given to the constructor in the same positions. It should also check that layerSizes is held by reference, so later writes to the array are visible on the next edit. It should confirm that fieldIndex values 0 to 7, and one outside that range, all produce the same call.